The fund query list misbehaves with incomplete data. Sorting by market does not hold up when both entries lack a market, because such pairs are not treated as equal. Mode 4 crashes when an item's stockName is empty. Recycled rows keep a stale subtitle when no subtitle key is set. Text colors are not restored correctly on reused rows. The list should sort consistently, tolerate missing fields and never show leftover content from earlier rows.

The comparator's else branch returns -1 whenever the first item has no market. It ignores whether the second item has one, so two market-less items each compare as "less" than the other. That breaks the comparator contract, and the sort can throw or produce unstable order. I return -1 only when i2 is non-null and has a market, and 0 otherwise, so two empty markets are equal. In onBindViewHolder, mode 4 builds a BigDecimal from item.stockName, which throws on an empty string. I guard it with TextUtils.isEmpty and fall back to setting the raw value.

The codeView text is only set when subTitleKey is non-empty. A recycled holder therefore keeps whatever an earlier binding put there. I clear it explicitly in the else branch instead of relying on the layout default. I also capture defaultTextColor from dateView in onCreateViewHolder. That gives the row-coloring code a real baseline from the inflated layout to restore instead of a hardcoded value. How defaultTextColor is consumed still needs a look to confirm it is applied on every bind path. Tests should check four things: sorting a list containing several market-less items succeeds and keeps them grouped; mode 4 binds an empty stockName without exception; a holder rebound with an empty subTitleKey shows empty codeView text; and colors reset on reuse.